When tags are requested for an owner with nothing cached and the refresh doesn't succeed, the tag flow emits nothing at all, so collectors can stay stuck in a loading state. The flow should emit an empty list instead, so the UI can settle.

Inside `refreshMutex.withLock`, `getTags` calls `fetchAndSaveTags(ownerId)`. When that returns a list, the list is sent if the cache was empty or `isListChanged` reports a difference. When it returns null, meaning a non-success response, nothing is sent. If `cachedItems` already had entries, they were probably emitted earlier, so staying silent is fine. If the cache was empty, though, a collector never gets any value from this flow. The existing comment even describes that behaviour.

I'll add an else branch for the null case that sends `emptyList<TagCacheEntity>()` only when `cachedItems.isEmpty()`. That way a non-empty cache isn't overwritten with nothing on a failed refresh. The exception path in the catch block stays as it is. I'll also update the comment. A test should pin down that an empty cache plus a null fetch result emits exactly one empty list, and that a non-empty cache plus a null fetch result emits no extra value.